When the schedule reminder dialog is closed with either button, its minute-by-minute countdown keeps running. It keeps updating the hidden "分钟后" label and later fires its finish handler. Closing the dialog should stop the countdown so nothing runs once the reminder is gone.

Right now the CountDownTimer is a local variable created where the dialog's timer text is set. It ticks every minute from diff down to zero and then shows 已开始. Once that method returns, nothing holds a reference to it. In onClick the dialog is dismissed and the listener is told which button was pressed, but the timer cannot be reached, so it keeps writing to tvTimer and still runs onFinish on a closed dialog. I'll turn the timer into a field of ScheduleRemind, assign it in place of the local, and call cancel on it in onClick right after dismiss. I won't try to stop updates by checking dialog.isShowing inside onTick. That would still leave the timer alive and holding the view.

One edge case: onClick now assumes the timer has been assigned. If a button can be clicked before the setup code runs, timer would be null. That ordering still needs a check. If it can happen, I'll add a null guard. Other ways the dialog can close, such as back or an outside tap, don't go through onClick, so the timer keeps running there. That probably needs a dismiss listener later. A test should close the dialog through each button and confirm that tvTimer stops changing and onFinish never runs. It should also confirm that the listener still gets true for schedule_remind_btn_check and false for the other button, each with scheduleId.